The test helper that "taps" a view as a user would is not trustworthy. It decides whether a view is on screen and which view gets the touch using Android's global visible rectangle. That mixes in offsets and clipping rules that may not match how touches are actually handed down. It also treats two different views with the same name as one, so an overlay that shares a name passes unnoticed. The check should use the window coordinates that touch dispatch uses. It should only pass when the tapped view itself receives the touch, and a failure should say what covers it.

Today `Shown` asks the view to bring itself on screen and lays the root out at phone size. It then calls `getGlobalVisibleRect` to get the shown part of the view, and `touched` walks down from the root using `getGlobalVisibleRect` again to find the topmost visible view under the centre point. That rectangle comes from the framework's parent chain and any global offset. It probably does not line up exactly with the coordinates a touch travels through, especially for a root laid out by hand in a test. The final check compares `name(view)` with `name(touched)`, so a different view with the same name satisfies it.

I want one coordinate system throughout: window coordinates from `getLocationInWindow`, which already account for parent scrolling. The shown part is the view's own bounds, cut down by intersecting with each ancestor's bounds in turn. If any intersection is empty, the view is scrolled away or clipped, and the rectangle is empty. An empty result also covers a zero-size view, so the off-screen assertion can simply test `isEmpty`. In `touched`, plain bounds containment is enough. The walk only descends into a child after its parent contains the point, which is how dispatch hands touches down, so the extra clipping of the visible rectangle adds nothing. I will compare identity with `touched == view` rather than names. The message should name the covering view, or say that nothing taking a touch is there, which makes `assertEquals` and its import unnecessary.

A test should pin down three cases. A view scrolled out of a scrolling parent must be reported as off the screen. A view under an overlay that has the same name must be reported as covered by that overlay. A plainly visible view must still pass, and its click must be performed.